The bank card click handling in the withdrawal manager screen uses single-letter names, v, t and i, for the item binding, the bank card and its position. Whether the handler is recording a selection or opening the detail page, a reader has to work out what each letter means. I want these names to say what they hold, with no change in behaviour: the same selection fields, the same bundle keys for the detail page, and the same click wiring. The aim is a handler that is easier to read and review, in step with similar naming cleanups elsewhere in the app.

Right now initListeners passes a lambda with parameters v, t and i to bankCardAdapter.setItemClick and forwards them to onBankCardItemClick. That function takes an RcBankCardItemBinding, a BankCardListBean and an Int under the same letters. It branches on isChooseBankCard. In select mode it calls selectItem and copies id, name, cardNumber and bank into the four selectedBankCard fields. Otherwise it builds a bundle under the BANK_CARD_* keys to open the detail page. Nothing is wrong here except the names: t hides the fact that it is a bank card, and i hides that it is the adapter position passed to selectItem.

I plan to rename them binding, bankCard and position, both in the lambda and in the function signature. That keeps the lambda and the handler reading the same. I considered replacing the lambda with a function reference, which would remove the duplicate parameter list. I'm keeping the explicit lambda so this stays a pure rename and whatever type setItemClick expects doesn't come into question. One thing to watch is the name binding. Inside the activity, mBinding is the screen's binding, while the new binding parameter is the row's binding. The handler never touches mBinding, so nothing is shadowed, but I have to be careful to rename only the parameter.

Since Kotlin parameter names don't affect callers here, nothing else should need to change. If a test exists, it should confirm that a click in select mode still updates the selection and the four fields, and that a click in normal mode still sends the same four bundle keys and values to the detail page.